The jigsaw screens still call the silhouette slots "force". The screen keeps its silhouettes in a list named as forces, tracks a flag called "over force" during a drop, and asks each silhouette for its "force index". The pieces are silhouettes (the class is already Siluette), so these names mislead anyone reading the drag-and-drop logic. I want the naming in this screen, and in the sibling jigsaw screens that share the pattern, to consistently say silhouette. Gameplay must not change at all: snapping, bounce-back on a wrong drop, the completion animation and cleanup must all behave exactly as now.

This screen builds five Siluette actors from the names b11 to b15 and places each at a fixed position. It stores them in an ArrayList called forceList. In each toy's touchUp it resets a boolean overForce to false, then walks forceList. On any overlap it sets overForce, brings the toy to front and resets its scale. If toy.getAnimalIndex() equals the silhouette's getForceIndex(), the toy snaps onto it. Once flaglist reaches animalNameAll.length, every toy and every silhouette fades out and the car animates in. After the loop, if overForce is still set, the toy slides back to originalX − offsetX, originalY − offsetY. Teardown destroys and clears forceList.

The problem is purely vocabulary. "Force" looks left over from some earlier theme and has nothing to do with silhouettes. The field, the flag and the accessor all imply a concept the game no longer has. I'll rename forceList to siluetteList, overForce to overSiluette, and getForceIndex to getSiluetteIndex. I'll spell it "Siluette" to match the existing class rather than correcting it to "Silhouette". Renaming the class itself would touch far more code, and it isn't what bothers readers. Mixed spellings inside one identifier family would be worse than a consistent odd one.

I'll deliberately leave local loop variables such as force, force1, oneForce and shape alone, and also the forceName/forceNames arrays in the other screens. They are scoped to a single loop or method and don't leak into any shared API. Keeping the change to fields and the accessor makes it easy to review as a no-behaviour-change rename, and a follow-up can tidy the locals. I also won't touch the comparison logic, the reset of the flag at the start of each touchUp, or the condition that sends a toy back only when it overlapped a silhouette. The comment saying the flag is reset "so a previous drop can't trigger a bounce-back" still holds under the new name.

The accessor rename has to happen on the Siluette class itself. Every caller must move with it, or the build breaks. Jigsaw20, Jigsaw21 and Jigsaw32 follow the same pattern with the same field and flag names, so they get the identical rename. Other jigsaw screens probably do too and need a look, as does anything else calling getForceIndex. Searching the project for getForceIndex, forceList and overForce is the way to catch stragglers.

There is no logic to test beyond "nothing changed". The key check is that the project compiles with no remaining references to the old names. After that, I'll do a quick manual pass on one screen. A correct drop should snap, a wrong overlap should bounce back, a drop on empty space should stay put, and completing all five should fade the pieces and show the car.